Navigation calls are inconsistent across screens. Some go through `navigate`, some through `dispatch` and some through `showFormWithArgs`, and several files import `SmsRetrieverClient` from different local packages. The notification history screen should use the same form-dispatcher call and the same SMS retriever type as the rest of the app, so navigation behaves uniformly.

`NotificationHistoryViewModel.navigateWithArgument` builds a Bundle holding one string argument and passes it to `formDispatcher.navigate(navigationTarget, bundle)`. Other screens are moving to `showFormWithArgs` when they pass a target and a bundle, and to `showForm` when they pass only a target. Leaving `navigate` here keeps one more call site on a different API. I switch this call to `showFormWithArgs` with the same target and bundle, so the argument name and value reach the destination as they do now. The constructor also takes a `SmsRetrieverClient`, which currently comes from `app.sms`. I point the import at the Google Play services `com.google.android.gms.auth.api.phone.SmsRetrieverClient`, the same type other view models use.

The construction sites and DI bindings probably need a look, so they supply the Play services client. The constructor name itself does not change. A test should check that `navigateWithArgument` calls `showFormWithArgs` with the given target and a bundle where `argumentName` maps to `argument`.